In the grid item decoration, cells in the middle columns come out narrower than the ones at the left and right edges. Columns should all be the same width, with the gap between neighbouring columns still twice spaceHorizontal and no inset on the outer edges.

Right now every cell gets spaceHorizontal on both its left and right, except that LEFT and HEADER decor zero the left and RIGHT and HEADER decor zero the right. An edge cell therefore loses one inset and a middle cell keeps both, and the cell widths drift apart. The fix is to split the total inset per cell evenly by column. I take space as twice spaceHorizontal in pixels. I work out the column from childAdapterPosition modulo spanCount, subtracting one first when headerSpan is set so the header does not shift the columns. Then left is column * space / spanCount and right is space - (column + 1) * space / spanCount. Each gap still adds up to space, and the outer columns get no inset from the formula itself.

I keep the existing decor checks as they are. With spanCount == 1 the formula would give 0 on the right, so there I set space / 2, the same as today's right inset, unless decor is RIGHT or HEADER. Integer division may leave a pixel of rounding. A test should check that left plus right is the same for every column, that gaps between neighbours equal space, and that a header before the grid doesn't change the column math.